This source currently holds only the concrete text input form binding, which extends the login form binding and resolves thirteen raw views. There is no typed base binding for the text_input_form layout. Such a base would expose the primary button, the two input layouts, the included header binding, and the title and subtitle text views. It would also offer the usual static bind and inflate entry points. Callers that need those views cannot get them through one typed class. The concrete login-derived binding should keep working unchanged, living in its own source.

Right now this source defines TextInputFormBinding as a concrete subclass of LoginFormBinding3. It registers thirteen view ids in sViewsWithIds, in slots 1 to 13, and maps a bindings array of size 14 with the root in slot 0. It then passes thirteen casts, in a fixed order, up to the LoginFormBinding3 constructor. The class has no variables. setVariable always returns true and onFieldChange returns false. invalidateAll sets mDirtyFlags to 0x1L and requests a rebind, and executeBindings just clears the flags.

What is missing is an abstract, layout-typed binding for text_input_form that sits directly on ViewDataBinding. It should have final fields for primaryButton, firstInputLayout, secondInputLayout, headerLayout, titleText and subtitleText, plus static bind and inflate helpers. Those helpers resolve through DataBindingUtil.getDefaultComponent() and AppResources.LayoutIds.text_input_form. I could stretch the existing class instead, but its field set belongs to LoginFormBinding3: email and code inputs, a fragment container and so on. That does not match these six members. So I am moving the concrete class unchanged into its own source, and this file becomes the abstract TextInputFormBinding2.

The class is abstract because headerLayout is not a view. It is a RelativeImageBinding for an included layout. Invalidating and rebinding it has to be forwarded by whatever concrete subclass implements executeBindings and invalidateAll, and I note that in the class comment. The constructor takes the binding component, root and local field count and hands them to super. It then assigns the six fields in the order primaryButton, firstInputLayout, secondInputLayout, headerLayout, titleText, subtitleText. The two TextInputLayout parameters share a type, and so do the two AppCompatTextView parameters. A swapped pair would still compile and quietly wire the wrong view, so the constructor comment fixes the order.

For the statics, bind(View) and inflate(LayoutInflater) delegate to overloads that take a component. The deprecated component overloads call bind(component, view, layoutId) or inflateInternal and cast the result to TextInputFormBinding2. That cast only holds for a view inflated from text_input_form, because the binding class is looked up by layout id. The parentless inflate passes null and false. The resulting root gets no layout params from a container, and the caller has to attach it.

Other things need a look. A concrete subclass of TextInputFormBinding2 has to exist, and the layout-id-to-binding lookup has to return it for text_input_form. If it does not, the casts in bind and inflate fail at runtime. AppResources.LayoutIds.text_input_form must exist, as must RelativeImageBinding. The moved TextInputFormBinding should keep its slot map and cast order byte for byte, and any imports elsewhere that point at it should still resolve.

A test should inflate text_input_form through the new inflate and check the result. It should be a TextInputFormBinding2 with every field non-null. Each same-typed pair should map to the intended view ids, so firstInputLayout and secondInputLayout, and titleText and subtitleText, are not swapped. headerLayout should be the included binding and not a plain view. A second check should call bind on a view from some other layout and confirm it does not yield a TextInputFormBinding2. The existing binding should still resolve its thirteen views as before.